The coroutine effect classes and content lambdas use meaningless parameter names such as o, o1, arg0 and obj in invoke, create and invokeSuspend. A reader has to trace the casts to learn what each argument is. Parameter names should say what each argument holds, so the code is easier to read and review, without changing behavior.

In ConditionalCallbackEffect, invoke takes two Objects named o and o1 and immediately casts them to CoroutineScope and Continuation. create takes o as its first argument, and invokeSuspend takes o and passes it to throwOnFailure. Nothing in these names says that the first argument is the scope or that invokeSuspend's argument is the resume result. The sibling classes have the same problem with arg0 and obj. I rename the parameters only: scopeArg and continuationArg in invoke, scopeArg in create, and result in invokeSuspend. The local names scope and continuation already exist, which is why the parameters take the Arg suffix. That avoids redeclaring a name already used by a parameter and keeps the local variables as they are.

This has to be consistent across the related classes. RefreshEffect and ResetRetryLambda get the same names. ProgressTextEffect and ProgressTextLambda get countArg or percentArg, since their first argument is a Number. The Function1 content lambdas get scopeArg. Casts, the create-then-invokeSuspend flow and the enabledState read do not change, so there is no behavior to test. A compile check, plus any existing tests still passing, should be enough.